The bonus bubble view no longer builds against the current shared preferences store. Its calls that read and write the per-bubble cool-down end time pass arguments by parameter name, and those names no longer match what the store accepts. The view should compile again and keep saving and restoring each bubble's cool-down exactly as it does today.

The view uses UserPrefs.store in three places. On binding it reads "key_bonus_bubble_cool_down_end_time_" plus the bubbleId, defaulting to 0L, and resumes the cool-down if the current time is still below that value. resumeCoolDown reads the same key. The start path writes now plus COOL_DOWN_TIME and then calls applyChanges. Every call uses the label key, with defaultValue on the reads and value on the write. The store's get and put probably no longer expose parameter names that Kotlin can match, perhaps because they are now declared in a way that does not support named arguments. HomeFragment is being adjusted in the same pass, since OkSpinManager.isVipOnly and isAdLoadable are now read as properties.

I will switch to positional arguments rather than rename the store's parameters. Renaming would change a shared API for the sake of a single caller, while positional calls compile no matter how the parameters are named. Argument order matters now: the key comes first and the value or default second. I still need to check that the 0L default and the Long cool-down value resolve to the Long overloads and not to an Int or generic one. The key strings stay the same, so cool-downs that are already saved keep working. A test should write a cool-down, then read it back through a recreated view and confirm that resumeCoolDown still runs before the end time and does not run after it.